The server already runs a survey, but players can't reach it from the app. Make it available from the main menu on phones and from the third menu on tablets. It should show one question at a time and refuse a vote that has no answer. Players need a way to answer the survey.

The phone menu in MainMenuManager is a fixed sequence of static PopupMenuEntry constants handed to the generator, and it currently ends with PROFILE. I add a survey entry using the same always-available entry helper, with its caption, menu id, icon and target activity, and append it after PROFILE so existing positions stay put. The screen itself is a thin activity that inflates a survey layout and delegates to a shared controller, so phone and tablet share the question, answer and vote logic. The tablet gets a matching fragment.

The tablet side is the tricky part. Its third menu loop is hard-coded to eight items starting at index 18, so a new entry there would be silently dropped. I'd change the loop to run to the list size, and update the comments that claim entries stop at 25. A UI test should open the survey from the menu and check that a vote without an answer shows "Choose an answer first.". It should then answer a single-choice question and then a multi-choice one, see the done text with the vote count, and check that closing finishes the activity.